The app's custom font is no longer reached through the `FontProvider` object, so the Compose screens that still ask it for their font family (home, error and others) no longer build. They need to use the new way of getting the shared font, and their text must keep the same look.

Today the "Zum Mitmachen" label in `HomeScreenComposables` sets `fontFamily = FontProvider.font`, next to a colour from `n1_2.b.i()`, `fontSize = 16.sp`, a weight from `e0_2.b.d()` and `maxLines = 1`. Both error screen files do the same with `FontProvider.font`. Since the font is now a top-level value in `app.interactions` and not a member of `FontProvider`, I switch the import to `app.interactions.font` and pass `font` directly. I do not bring back a `FontProvider` wrapper just to keep the old call sites. One shared top-level value is simpler, and every caller moves to it in the same step. Colour, size, weight and line limit stay as they are, so the label should render exactly as before.

Along with it, the other files that use the font need imports for `c2.b` and, where `e0_2` is used, `i3.b`. It is unclear why these are needed, because `n1_2.b` and `e0_2.b` are reached through their owners. They probably help name resolution. I still need to check that they do not clash with other `b` symbols in each file. The remaining screens that still reference `FontProvider.font` need the same switch, and I have to search the project for any left over. A compile of the whole module is the real check. A screenshot or UI test could also confirm that the home label still uses the custom family.